The activity-level component contract in the `injection` package does not line up with the rest of the injection code. It implements four interfaces under opaque, unclear names (`ml.a_2`, `ql.a_2.a_3`, `rl.f_2.a_2`, `tl.a_2`). The fragment, service and view-model components and the Hilt base classes are being moved onto the real Hilt types, and this contract has to follow.

It also refers to the no-file screen's injector under a name that does not match the `NoFileActiviy` activity, and it carries imports from the `clearcache` and `document` packages that look stale. The component should compile against the actual Hilt contracts so that activity injection, default view-model factories and fragment component creation keep working.

`AppComponent` is the abstract class that gathers every activity injector and then appends four Hilt-related interfaces through names I can't read meaning from. The sibling components are switching to Hilt's real types: `ServiceComponent` now names `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `FragmentComponent` names `DefaultViewModelFactories.FragmentEntryPoint`, and `HiltFragmentBase` casts `generatedComponent()` where it used to call `i()`. If this class keeps the old names, the shared `GeneratedComponent` contract and the activity builder chain no longer match.

Reading how those four names map in the other files, `tl.a_2` is `dagger.hilt.internal.GeneratedComponent`. By position, `ql.a_2.a_3` is the activity counterpart of the fragment's view-model entry point, so it becomes `DefaultViewModelFactories.ActivityEntryPoint`. `rl.f_2` is `FragmentComponentManager`, so `rl.f_2.a_2` becomes its `FragmentComponentBuilderEntryPoint`. `ml.a_2` sits beside `ml.b_2`/`ml.c_2`, which become the `ActivityRetainedComponent` and `FragmentComponent` markers, so it becomes `dagger.hilt.android.components.ActivityComponent`. I use fully qualified names in the implements clause, as the sibling components do, instead of adding imports. That keeps the Hilt contracts visibly separate from the app's own injectors.

The base class for the no-file screen is `Hilt_NoFileActiviy`, so its injector is presumably `NoFileActiviyInjector`. I switch the import and the implements entry to that spelling instead of renaming the activity. The `clearcache` imports go away, but `CleanCacheResultInjector`, `CleanUpInjector` and `CleaningInjector` stay in the implements list. I still need to check that they resolve without an import, probably from this package. The `document` component imports look unused here, and that needs a quick grep too.

The real check is compilation plus injection at runtime. Opening `NoFileActiviy` should inject it. `getDefaultViewModelProviderFactory` should return the Hilt factory. A `HiltFragmentBase` fragment hosted in an activity should still obtain its component.